In-house ads only load when the device is offline, which is backwards. When a network is available, nothing happens at all. Ads should load whenever a configuration is in memory or a network is present. Assets already on disk should be used, and missing assets should download only when a network exists.

Today loadAd wraps everything in a check on !isNetworkAvailable(), so it only acts when the device is offline. Its javadoc says so too. Offline with no configuration, it requests one, which can't succeed. Offline with a configuration, it tries to download missing assets through DownloadFileFromStorage, which also can't succeed. Online, it does nothing. The guard is inverted for the request paths and too broad for the disk path.

I'm changing the outer condition to bAdsConfigurationFetched || isNetworkAvailable(). This way, a configuration already in memory is always processed, even offline. Assets found on disk still go straight to onDownLoadFinished. The download branch gets its own isNetworkAvailable() check, so offline runs skip missing assets instead of starting a doomed download. I'm not simply flipping the guard, because that would lose the offline cached-asset path. Other callers or files may need to match; that still needs a look. I'll update the javadoc to match.

Tests should pin down four cases:
1. Offline with no config: no request.
2. Online with no config: a request.
3. Offline with a config: cached assets marked loaded and no download.
4. Online with a config: missing assets downloaded.